The member fragment spells out its payment-method and membership-type strings inline: "微信" and "支付宝" are passed to the activity's SetPayType, and IsSVIP compares memberType against "超级会员". These literals must match exactly what the hosting VIP activity and other code expect, so a typo or a wording change in one place silently breaks payment routing or Super VIP detection. I want these values defined once and shared with the activity, with behaviour unchanged. While I'm in here, I'd also like the needless casts on the underline views cleaned up.

Right now the WeChat click listener calls mActivity.SetPayType("微信"), the Alipay listener calls SetPayType("支付宝"), and IsSVIP returns true only when memberType equals "超级会员" exactly. The comment there says any other value counts as an ordinary member. mActivity is probably a KaiVip_01066, and SetPayType's value is presumably compared on the activity side against the same literals. So the contract is spread across files as duplicated Chinese strings. Nothing ties them together, and a drift in either place fails quietly rather than at compile time.

I'll put the three values on KaiVip_01066 as public static final Strings: PAY_TYPE_WX, PAY_TYPE_ZFB and MEMBER_TYPE_SUPER. The fragment will reference them from there. The activity already owns SetPayType, so it is the natural home. A separate constants class or an enum would be cleaner in theory. But an enum would change SetPayType's signature and whatever stores or sends the pay type, which is more than this cleanup needs. The constant values must stay byte-identical to the current literals so that existing comparisons and any server-side handling keep working.

The activity's own comparisons, and any other place that assigns memberType or checks the pay type, still need a look so that they use the constants too. Otherwise the duplication just moves. IsSVIP keeps the constant-first equals call, so a null memberType still yields false. The WeChat and Alipay branches must stay mirror images, as the comment asks; I'm only swapping the argument. The (View) casts on wxview and zhbview are redundant because findViewById already returns a View, so I'll drop them. A test should check that IsSVIP is true for the super-member value and false for other values and for null. It should also check that each payment row passes the matching constant to SetPayType.